The main coordinator has stopped compiling. Several things it calls have changed their public shape: the help repository, the customer repository, the accounts interactor, the fragment push helper, the Solmenix dialog, the top-up amount listener, and the tag accessors on several fragments. The login coordinator, the saved-cards view model and the SPAYG top-up view model have already been moved to the new shapes, so the main coordinator is now the one blocking the build. It needs to use the current APIs and keep its present behaviour: navigation, account switching, help caching, payment tracking and dialogs should all work as they do today.

The coordinator still calls the old signatures everywhere. `cacheHelp` passes `refreshOnly` and `error` to `helpRepository.getHelp`. `start` and `switchAccount` read the customer id and active account through `getCustomerId()` and `getActiveAccount()`. The two accounts-interactor calls, in the account-selection path and in `paymentCompleted`, pass `filterForActivationPendingAndAreCeased`, `callback` and `errorFunction`. The logout and generic dialogs use `primaryButtonTitle`, `secondaryButtonTitle` and `animationResId`. Each call breaks because the callee now declares different names, not because the coordinator's logic is wrong.

I am doing a mechanical migration, and I am not wrapping the new APIs in adapters that keep the old names alive. The other coordinators and view models already use the new names directly: `customerId` and `activeAccount` as properties, `complete` and `failure` on the interactor, `message` and `status` on `GenericError`, `animate` and `fullscreen` on `pushFragment`. I follow the same approach so the codebase has one vocabulary. I keep every literal value. `getHelp` still receives false, both interactor calls still pass true, the failure lambdas still resume the continuation or do nothing, and `showMain` and the landing push keep their boolean values under the helper's current parameter names. Two of these renames need a check on the callee side and not just a name swap. The old `clearBackStack` on `showMain` becomes `addToBackStack`, and `addToDeepLinks` becomes `fullscreen`. The interactor's first flag becomes `useCache`. If those parameters mean something different now and not just their old meaning under a new name, passing true would change behaviour, so I want to read `pushFragment` and `accounts`/`activeAccount` before I trust the mapping.

Fragment tags are the most awkward part. They no longer share one accessor. `PaymentSummaryFragment`, `WhyEstimatedFragment`, `MovingHomeMessageFragment`, `VerifyingEmailFailedFragment` and `SettingsFragment` expose `Tag`. `CallUsFragment` exposes `TAG`. `ProblemSubjectFragment` and `MessageFragment` need `getTag()`. `MainFragment` and `LandingFragment` still use `tag`. I use whatever each companion actually declares and do not try to normalise it here; that would touch many fragment files and is a separate cleanup.

The `SpaygTopUpAmountFragment.Listener.topUpAmount` override has to accept `TopUpMeterProduct?` because the interface now declares the product as nullable. This is the one place where the type changes, not just a name. The product is forwarded to `startPayments`, so I still need to check that `startPayments` and whatever it builds from the product can accept null. Otherwise the compiler will point at that call and I will have to decide how a missing product should be handled.

The ordering and guards stay the same. In `start`, the customer id still reaches `externalClients` before `showMain`. `switchAccount` still does nothing when the id is already active or matches no account. The account-selection path still stores `pendingAction` only when more than one account of the requested type exists. In the logout dialog, `lottieResId` carries the same raw resource.

Beyond compiling, tests should pin the behaviour the renames could quietly disturb. A test should check that `start` sets the customer id from `customerRepository.customerId` before the main fragment is pushed. Another should check that `switchAccount` calls `setAccount` only for a different, known id. The account-selection test should cover zero, one and two accounts of the type: the action runs immediately for zero or one, and is deferred for two. A `paymentCompleted` test should check that Braze gets the SPAYG and direct-debit flags from the active account, and that a failure sends nothing.